The order search screen has misleading variable names that make the code harder to follow. In the method that fetches the search results, the map holding the request's query parameters is named as if it held HTTP headers. The cancel-dialog and cancel-update methods take an argument named as though it could be an order number or a status, yet it is only ever sent as the order number. Please rename these so the names match what the values are. Behaviour must stay exactly the same: same request URL, same parameter keys and values, same cancel flow.

In `getOrderList`, a `Map<String, String>` called `headMap` is filled with `status`, `orderNoOrName`, `pageSize`, `pageNum`, `pcid` and `timeType`. It is logged, passed to `JsonUtils.bean2Json`, and then handed to `OkhttpUtil.okHttpGet` as the parameter argument for the order list endpoint. These are query parameters, not headers, so the name points readers the wrong way. A later method, `setOrderCancel`, already names its map `paramMap`, which shows the file's own convention. Separately, `showCancelDialog` and `setOrderCancel` take a `String orderNoOrStatus`. In `setOrderCancel` the only use is `paramMap.put("orderNo", ...)`. In `showCancelDialog` it only flows through the confirm click listener into `setOrderCancel`. So it is an order number and nothing else.

The fix is purely local renaming. I rename `headMap` to `paramMap` everywhere inside `getOrderList`, which keeps it consistent with `setOrderCancel`. Both methods declare their own local `paramMap`, so nothing clashes. I rename the `orderNoOrStatus` parameter to `orderNo` in both methods, including the use inside the anonymous `OnClickListener`. That listener captures the parameter, which is effectively final, and a rename doesn't change that. I considered a shared helper that builds the parameter map, but that is a structural change beyond the ask and would mix refactoring with renaming.

Edge cases: none in behaviour. The keys, the empty-string fallbacks for `pcid` and `timeType` when `StringUtil.isEmpty` is true, the `"" + input_search` concatenation and the URL all stay the same. The log message text "getOrderList.map=" also stays the same, so anyone grepping logs is unaffected. `setOrderCancel` is `public`, but Java parameter names are not part of the signature, so any callers elsewhere still compile. I should still search for other callers to be sure none relies on reflection or named documentation. The unused return value of `JsonUtils.bean2Json` is left as it is.

Nothing else should need to change. A test, if one is written, should pin down that `getOrderList` still issues the GET with the same six keys and values for given `input_search`, `input_pcid` and `input_timeType`, including the empty ones. It should also check that confirming the cancel dialog still sends `orderNo` and `message` with the values passed in.